The view binding classes for the main and full-screen activities wrap every child lookup in an explicit cast to the view's type, even though the lookup helper already returns the type the receiving variable asks for. Each of these casts is redundant, makes the long nested lookup chains noisier than they need to be, and draws redundant-cast warnings from the IDE and lint. I want these binding classes to read cleanly and compile without those warnings, with exactly the same runtime behaviour: same views found, same null checks, same exceptions when something is missing.

Right now `bind` in ActivityMainBinding walks a long chain of lookups. It sets `id` to each resource in turn, from `R.id.btnCalculate` through `R.id.title`. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast explicitly, as `(Button)`, `(CardView)`, `(TextView)` and so on, then assigned to a local of that same type. The next level is entered only if it is non-null. ActivityFullBinding does the same for `adView`, `flashlight_animation` and `result`. The casts add nothing: the target variable already names the type.

I believe `findChildViewById` is declared as a generic method bounded by `View`, so the compiler infers the type argument from the assignment target. That is why the casts read as redundant. I still need to check the version of the viewbinding library the project actually uses and confirm it has that generic signature. If some older version returned plain `View`, removing the casts would not compile. A build will settle it immediately either way.

I'm going with simply dropping the cast and letting inference do the work, rather than anything more elaborate. I could pass the type explicitly as a type witness, for example `ViewBindings.<Button>findChildViewById(...)`, but that just moves the same noise somewhere else. I could also switch to `rootView.findViewById`, but that would change which helper the binding relies on. I don't want that. The goal is purely cosmetic, and the helper call itself should stay exactly as it is.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. If a view with a given id has the wrong class, a ClassCastException is still thrown, just as with the explicit cast. Null returns pass through the cast unchanged, so every `!= null` guard behaves as before. When a lookup fails, `id` still holds the failing resource, so the exception raised at the bottom can still name it. The local names in the main binding drift from the field names: `cardView3` maps to `cardViewHeight` and `textView6` maps to `title`. I'll leave them alone, along with the comments that explain them and the warning that constructor argument order must match. None of that is affected. In ActivityFullBinding, the cast of the root to RelativeLayout is a different kind of cast. That one is a real downcast from `View` and has to stay, along with the comment about it.

The same cleanup belongs in every binding class that uses this pattern. I'm doing ActivityMainBinding and ActivityFullBinding together. I should search for other `(SomeType) ViewBindings.findChildViewById` occurrences in the project so the style is consistent. I'll also keep an eye out for any place where the local's declared type is wider than the old cast, such as `View v = (TextView) ...`. In that case removing the cast would silently loosen the runtime check, and it would need a look rather than a mechanical edit.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected class. It should also check that a layout missing one of the ids makes `bind` throw with a message that names that id. If it's easy to construct, a test with a view of the wrong type under a known id would also confirm that a ClassCastException is still raised. That last check is what pins down that the implicit cast really preserves the old check.